In the sell screen fragment's onCreateView, the local variable holding the inflated root view is named with a leading underscore, `_result`. That clashes with the naming style used elsewhere in the class, where member fields take an `m` prefix and locals are plain camelCase. It makes the method read as if the variable were something special. The local should follow the ordinary convention so the code stays consistent and easier to scan. Behaviour must not change at all.

Right now onCreateView inflates R.layout.sell_main_layout into a local called `_result`. It uses that local to look up the four tab views (mSellTabAdd, mSellTabInfo, mSellTabProfile, mSellTabPhoto) and their four check views, and returns it at the end. The underscore prefix is the only oddity. Fields in this class carry the `m` prefix, and nothing about this local needs an unusual marker. So the name just adds visual noise and breaks the class's own convention.

I'll rename it to `result`. That matches the intent of the old name without the underscore, and it avoids inventing a new naming scheme. I could pick something more descriptive like `root` or `view`, but keeping `result` makes the change a pure style cleanup and keeps the return statement obviously tied to the variable. Every use is inside this one method: the inflate assignment, the eight findViewById calls, and the final return. All of them have to be updated together, or the method won't compile. Before renaming, I should check that no other local or parameter in onCreateView is already called `result`. A quick look at the parts of the method between the tab setup and the return should confirm that no shadowing is introduced.

Nothing outside this method refers to a local, so no other file is affected. The inflate call, its null parent argument, the listeners and the soft input mode handling all stay as they are. No new test is really needed. If there is UI coverage for the sell screen, it should still show the layout inflating, the tabs being found, and the add tab starting selected. A successful compile is the main check.